The runnable that turns on the tenant's tracking flags no longer fits the reworked tenant and settings API. It still expects the old tenant manager type and the old flag constants. It should work with the current tenant controller and settings, so that app loads, breadcrumbs, user flows, network errors and crashes all get enabled again.

Today FlagUpdateRunnable keeps a TenantManager and, when run, sets five flags to true: APPLOADS_FLAG, BREADCRUMBS_FLAG, USERFLOWS_FLAG, NET_FLAG and CRASH_FLAG, each through client.settings. Elsewhere AppSettings is now a typed settings class over SharedPreferences. Callers such as UserflowManager read tracking switches like shouldTrackUserFlows through get on the store. The tenant is handled by a controller type. So this class probably no longer compiles against the new names. I'll change the field and constructor to take a TenantController. I'll map each old flag to its new setting: shouldTrackAppLoad, shouldTrackBreadcrumbs, shouldTrackUserFlows, netErrorsEnabled and crashesEnabled.

The XXX_ENABLED constants also look like candidates. I'm leaving them alone because those are per-reporter send switches stored under keys like "appLoads.enabled". This runnable's job is the tracking flags, so mixing the two would probably enable the wrong thing. The behaviour stays the same: all five are set to true, and nothing is ever cleared. I still need to check that TenantController exposes a settings field with a set method that accepts these setting types.

A test should run the runnable on a controller and check that all five settings read true afterwards. If the settings class does notify listeners on every set, as its comment says, the test should also check that each of the five keys is reported.